The adapter behind the photo upload grid is called `PhotoGridAdapter2`. That name says nothing about what the class does, and the trailing "2" suggests a duplicate or a leftover. Readers of the upload activity, the click listeners and the add tile logic cannot tell from the name that this is the upload grid. It should get a descriptive name that says it backs the photo upload grid. Behaviour and the constructor signature stay exactly as they are.

Today `PhotoUploadActivity` builds the grid adapter in its setup code, passing the add-card click handler, a `VideoPreviewLauncher`, an `UploadSubmitBridge`, the `photoOnly` flag and four nulls. It keeps the adapter in the public `uploadController` field and reads it back in `onRestoreInstanceState` to replace the list from "STATE_URIS_TO_UPLOAD". `DispatchingClickListener` and `ItemClickListener` both take the adapter in a constructor and cast their stored target back to it. `DispatchingClickListener` does this in case 9, and `ItemClickListener` does it in kind 0. The class itself describes selected photos followed by one add tile, with the add tile dropped at 25 photos. So `PhotoUploadGridAdapter` fits, and the "2" suffix goes.

I am doing a plain rename rather than merging with some other grid adapter or reshaping the odd constructor with its unused byte arrays. Either of those would change behaviour or call sites, and the aim is only clarity. The work is renaming the class and its constructor. In the activity that means the import, the instantiation, the local in `onRestoreInstanceState` and the field type. In the two listeners it means the constructor parameters, the casts and the comment that names the class. Every other reference also needs a check, including anything that resolves the class by name, such as reflection or keep rules, though I don't expect any. The casts are where a miss would surface at runtime if a different type slipped through. A compile plus the existing upload-grid behaviour is what to confirm: adding, removing and restoring photos, and the add tile opening the chooser.